The screen lifecycle and messaging overrides name their parameters inconsistently. The settings screen calls the destroy flag isTablet, which is misleading, and other screens use sender, screenId, descriptor and similar names. Overrides should use the interface's meaning so readers aren't misled about what the flag or argument is.

In SettingsScreen, onDestroy names its boolean isTablet. That is plainly wrong: the flag says whether the screen is finishing, not what device it is on. It only passes the flag to super, so behaviour is fine, but the name misleads anyone reading it. onNewMessage names the origin screen sender. Other screens do the same sort of thing with appClosing, isRecreating, isChangingConfig, screenId or descriptor, and the interface itself uses aPeeking and aOriginScreen. So the drift starts at the source.

I'll pick one name per concept, isFinishing and fromScreen, and use it in IScreenActions and in every override. Java binds parameters by position, so this is a pure rename and callers don't change. The risk is missing a use inside a body, such as the comparisons in AccountDetailsScreen or DialerScreen, which would break the build. A compile is the check here; no runtime behaviour changes.